The purchase dialog no longer builds against the reworked API client and purchase request model. The client's purchase, receipt-polling and card-saving calls now have new names, and so do several request fields. Examples are the secure-code purchase call, the PIN purchase call and the receipt lookup. Until the dialog uses the current names, the library cannot be built, and no purchase can be made at all: plain, with PIN, or with secure code. The dialog should do what it does today, with the same fields filled, the same polling and the same outcomes, only against the current client and model.

The wait dialog has three purchase paths: a secure-code purchase, a plain purchase and a PIN purchase. Each one fills a PurchaseRequest, submits it through activity.getClient() and, on an MTPinResponse with Status.SUCCESS, polls for an MTReceipt by transaction id until the receipt reports "SUCCESS". The secure-code path also asks the client to save the card after a successful receipt. That call sits inside a try/catch so a paid purchase still reports SUCCESS. It also stops polling once more than 180000 ms have passed, and the limit is checked after each sleep. The plain path has no time limit.

All of these calls now point at names that no longer exist. The client's methods are called purchaseWithSecureCode, purchase, purchaseWithPin, pollReceipt and validateCard. The request fields are amount, cvv, location and extraRefValue. Related callers follow the same scheme, such as RemoveCardDialog moving to delinkCard and AddCardDialog moving to readable CardDetails fields. So the fix here is to move each call site to the current name without touching the logic around it.

I could add the old names back to the client as forwarding aliases, and that would keep this file untouched. But it leaves two names for each operation, and the rest of the code is already moving to the new ones. A plain rename at the call sites is smaller and easier to check. The mapping is one to one:
- msisdn becomes amount
- pinKey becomes cvv
- locationInfo becomes location
- extraData becomes extraRefValue
- submitSecureCodePurchase becomes purchaseWithSecureCode
- submitPurchase becomes purchase
- submitPurchaseWithPin becomes purchaseWithPin
- getReceipt becomes pollReceipt
- saveCard becomes validateCard

Every argument list stays exactly as it is.

Some of the new names do not obviously fit the values they receive. The msisdn variable goes into a field called amount, and info.getPinKey() goes into cvv. I keep the values as they are, because this change only renames. Whether amount really is meant to carry the msisdn still needs a look at the request model and at how the server reads that field. That belongs in a separate change, not this one.

The behaviour around the calls must stay the same. The secure-code path must still swallow exceptions from validateCard so a paid purchase still reports SUCCESS. The 180000 ms limit stays checked after sleeping. The plain path still has no limit. The plain and PIN paths still change the caller's request in place, clearing extraRefValue and overwriting amount before sending. The status field must still be set before onSuccess reads it. Beyond this file, other users of PurchaseRequest and of the renamed client methods probably exist and still need a look. So does the changed ApiClient code, which now uses the protobuf MessageLite type directly.

A test should first confirm that the module compiles against the current client. Then, with a stubbed client, I want to check five things:
- each of the three paths calls the matching purchase method once, with request.amount equal to the msisdn passed in and extraRefValue empty;
- the secure-code path fills cardId, cvv and location from the card info and the activity;
- polling calls pollReceipt with the transaction id from the response and stops when a receipt says "SUCCESS";
- an exception thrown by validateCard still leaves the status at SUCCESS;
- a non-SUCCESS purchase response never reaches polling.